The video list adapter does not compile against the Glide version the project uses, because its cover-loading variable has a builder type that API does not provide. The video list needs to build and still show a cover on the player, taking a frame from the video when there is none.

In VideoListAdapter I take the player's posterImageView and pick a Glide request. If bean.getVideoCover() is empty, the request loads the video URL with an OSS snapshot suffix for the frame at 3000 ms. Otherwise it presumably loads the cover. The request goes into a raw RequestBuilder variable, a type from the newer Glide API. The project probably uses the older Glide, so that import does not resolve and the file fails to compile.

With the older API, Glide.with(getContext()).load(String) returns a request that is a DrawableRequestBuilder<String>, so I type the variable that way and import it. I prefer this to upgrading Glide, which would touch every caller. I still need to check that the other branch also loads a String, that the later calls on builder exist on this type, and that no other file imports RequestBuilder. A build check should pin this down: the adapter compiles, and a row with no cover shows the snapshot frame.